The app has several copies of the network-connectivity checker, imported from different packages (util, app.util, utils) depending on the screen. Fragments such as the tour-agenda screen should all use one shared connectivity check, so that behaviour stays the same everywhere and only one copy has to be maintained.

Right now fetchAgendas and submitTourPlans in MidaLorFragment call showProgress() and then util.NetworkChecker.checkConnection(R(), ...) with an anonymous NetworkCallback. They start the API request only in onConnected. Other screens do the same thing through NetworkChecker classes in util, app.util or utils. Some are Kotlin object expressions and some are Java classes that extend NetworkCallback, such as AddOutletTask and SubmitNewTaskScheduleTask. Having this many copies lets behaviour drift between screens.

I will point every caller at one helper in the aj package, NetworkHelper, and keep the same checkConnection(context, NetworkCallback) shape. That way each call site only needs a new import and a renamed type, and the callback bodies stay as they are. This is better than choosing one of the existing NetworkChecker copies, because each of them lives in a different package. The context argument stays the same: R() here and in some other fragments, and activity or getActivity() elsewhere. One thing still needs checking. The helper's NetworkCallback has to fit both the Kotlin object expressions and the Java subclasses, and the old checker classes have to end up with no remaining references. A test should pin down that onConnected runs the request, and that the not-connected path still hides the progress indicator.